The Baidu map track view does not build alongside the other map providers. It pulls `Observable` from an unclear `a6` package instead of the RxJava 3 one used across the project. It also hands track coordinates straight to `LatLng`, which expects doubles. Baidu playback maps need to compile and show the route again.

`BaiduMapManager` imports `Observable` from `a6`, a package whose origin is unclear. Its `initMap` probably has to return the same RxJava 3 `Observable` that `BaseMapManager` and the other managers now use. The OSM manager and the new Google manager import `io.reactivex.rxjava3.core.Observable`, so I switch to that import rather than keep a separate one here. Outside China, the code builds `LatLng(info.latitude, info.longitude)` directly. The GaoDe, OSM and Google managers all call `.toDouble()` on these fields, which suggests the fields on `VideoTrackInfo` are no longer `Double`. I convert the same way here.

The China bounds check still compares these fields against double literals, and that probably still compiles. `CoordinateUtils.convert(info.longitude, info.latitude)` still receives the raw fields, so its parameter types need a look. The OSM manager now reads `isExit` as a property, so any `isExit()` call in this file needs checking too. A test should pin two things: a point outside China's bounds keeps its exact latitude and longitude in the `LatLng`, and `initMap` emits the map container through RxJava 3.